When a TMDb answer has a result that can't be read, for example one that has only an id, the movie and TV search screens leave the old grid in place with the progress bar still spinning. Taps may then open the wrong title, and the user is not told that anything went wrong. The home list should cope the same way. Each screen should show the results it did read, keep taps matched to those items, and show the "not loaded" message.

The tests need a way to feed each screen an answer whose second result breaks parsing, and a way to check what the grid shows afterwards. I'll build that answer in the test helpers. It takes the first entry of the given kind from stubs/tmdb/catalogue.json, so the readable part matches the stub data the other tests use. Then it adds a result that has only an id of 100. Search and SearchTV read keys such as adult and video with strict getters, so the bare result should throw partway through the loop. I'll also split the "current fragment in the container" lookup out of choose() into its own screen(home). The new tests need the fragment after a search, not only after a drawer click.

tapEach currently loops to items.getAdapter().getCount(). That counts the adapter's backing data, not what the view shows. If a list grows without the view being told, a tap could hit a position the view doesn't have, and the check would pass or fail for the wrong reason. Using items.getCount() ties the taps to what the view shows. That is the "in step with the taps" property the tests should pin down. For the movie search the tests expect exactly one tapped id, "101", with the toast; for the TV search, "201". For the home list they expect "101" and the toast. The home list's handling of the failure still needs a look.